The analytics tracker's heartbeat schedule breaks down in two everyday situations. When the game is paused and resumed without being stopped, the heartbeat ends up posted twice. When the player completes login more than once, the old repeating heartbeat keeps running beside the new one. Either way the tracker sends more heartbeats than the interval allows, which inflates online-time reporting. There is also a second problem: the permission prompt checks the contacts permission when the tracker actually needs phone state. A player who granted only contacts is never asked for phone state.

Right now the activity callback's onResume posts mRunnable with postDelayed whenever mRunnable is non-null, and only onStop removes it. A pause followed by resume, with no stop in between, never removes anything, so each such cycle adds another pending copy of the same runnable. The completed_login branch in logEvent has a related problem. It calls heartBeat() and then assigns a fresh Runnable to mRunnable without cancelling the old one. The old runnable probably reposts itself, so every extra login leaves one more self-sustaining loop that nothing can remove, because onStop only knows about the newest reference.

The fix I want is to cancel before posting. In onResume I call removeCallbacks(mRunnable) right before postDelayed, so resuming always leaves exactly one pending heartbeat. In the login branch I remove the existing runnable, guarded by a null check, before replacing it. I considered tracking a "posted" flag instead, but removeCallbacks is already idempotent and keeps the handler as the single source of truth. The comments describing both callbacks need to mention the cancellation.

Separately, the fragment's onAttach checks and asks for a rationale on READ_CONTACTS. It should use READ_PHONE_STATE. Otherwise a device that already granted contacts skips the request entirely. I still need to look at whether requestPermission itself asks for the right permission.

Tests should pin three things down. After two logins for the same role, five idle minutes should produce exactly one heartbeat for that role. A pause/resume cycle should still produce exactly one. Stop, then restart and resume, should keep the existing silence-then-resume behaviour. For the permission, granting only contacts and initialising the platform should produce a permission request intent whose names are exactly READ_PHONE_STATE.